When the consultation log screen is recreated, for example after rotation or after the process is restored, the text and call consultation tabs can show stacked duplicate fragments or fail to switch properly. Switching tabs should keep working cleanly after recreation.

In onCreate I take getSupportFragmentManager() into fm, and the activity keeps textConsultationFragment and callConsultationFragment as fields. Those fields are probably filled lazily when a tab is selected, with the fragment added or shown through a FragmentTransaction. After recreation the FragmentManager restores the old fragments by itself, but the new activity's fields start out null. The tab logic then creates and adds fresh instances on top of the restored ones, or tries to hide a reference that is null, so the restored fragments stay visible under the new ones.

The fix is to look through fm.getFragments() right after getting fm and assign any restored TextConsultationFragment or CallConsultationFragment to its field. Matching with instanceof works without adding tags to the existing add calls. On a first launch the list is empty and nothing changes. I still need to check that the selection code tests the fields for null before creating fragments, and that it hides whichever fragment is not selected. A test should recreate the activity on each tab and confirm there is exactly one instance of each fragment type and that only the selected one is visible.